When a newly published tab item has the same beanId as an item already stored, the stored copy wins and the fresh data is discarded. The list should keep the newly published item in first position and drop the stale duplicate.

Right now the new tabItem is inserted at index 0 of items. Then every item is put into a LinkedHashMap keyed by String.valueOf(item.dynamicBean.beanId). In a LinkedHashMap, a repeated key keeps its original insertion position but takes the value put last. So [new A, stored A, stored B] collapses to [stored A, stored B], and the item just published is replaced by the older stored one. That is the bug.

I'll keep the map and the ordering. The only change is to skip the put when the key is already present, so the first occurrence wins. The new item then survives at the front and later duplicates are ignored. I'd rather not reverse the list or remove by id, because the first-wins put is a smaller change. Null beanIds still all map to the key "null" and collapse into one entry, and that is now the first such item. I'll update the comment so it describes the new behaviour. A test should check that [new A, stored A, stored B] yields [new A, stored B], that the order is preserved, and that a new item with a unique id is simply prepended.